The main-screen content classes, including the wide-screen side rail, are typed against opaque function interfaces such as qr2 and pr2 rather than the standard Kotlin function types. Because of that they cannot be passed or invoked as ordinary Kotlin lambdas. The side rail should accept and expose standard function types, matching the other bars, so callers can interoperate without adapters.

Right now SideBarContent implements qr2, whose three-argument method is called j, and stores its content slot as a pr2. The other pieces built from MainScreenContent are moving to kotlin.jvm.functions types in the same pass: MainScreenContent, TopBarContent and BottomBarContent move from pr2 to Function2, and ScreenContent2 from qr2 to Function3. That leaves the side rail as the one mismatch. MainScreenContent already holds content as a Function2 and probably hands it straight to SideBarContent, so I am switching the rail to Function3, the content field and constructor parameter to Function2, and renaming j to invoke. Keeping qr2 and pr2 and wrapping the lambdas at each boundary would be possible, but it would mean adapters at every call site for no gain.

The body of invoke stays exactly as it is. It still casts the composer to ht2 and emits the same column, with the same conditional header. Anything else that still calls j on this object, or that passes a pr2 into the constructor, needs a look and an update. A test should check that invoking the object through Function3 with a composer still builds the rail, with and without the header.